Home's period label never becomes a shortcut into billing. The session hands out a campaign built only from its stored code, so it carries no dates. Home therefore cannot tell that the consultant's campaign is in its billing days. What's wanted is for the session's campaign to be the full campaign the sync stored for her unit, dates included. During billing, tapping the period should then open her section's billing screen. Outside billing, the period stays inert. Sign-in and splash must keep working.

Today `SessionRepository.get()` builds the `LlaveUA` inline from region, zone, section and consultantId. It builds the campaign as `Campaign(campaign.orEmpty())`, which has only the code kept in `UserPreferences`. Any caller asking whether the campaign is in billing gets nothing useful because there are no dates. The sync already stores the unit's current campaign locally, so the session can read from that store instead of rebuilding a bare campaign.

I'll inject `CampaniasLocalStore` and `CampaniaEntityMapper` into the repository. I'll pull the `LlaveUA` into a local so it feeds both the session and the lookup. Then I'll map `findByLlaveUa(llaveUA)` to the model, falling back to the old code-only `Campaign` when nothing is stored, for example right after sign-in before a sync. Fetching campaigns from the back end here would be wrong, because `get()` is a synchronous local read. The store is the right source.

The constructor grows by two, so the Koin `sessionModule` binding needs two more `get()` calls. Its comment about "five dependencies" becomes stale and is worth updating. The splash test constructs the repository directly, so it has to pass the new collaborators. It probably also needs the app's store initialised through `AppInitializer` first. On the home side, the fragment should attach a click listener on the period only when the model is `selected`, opening billing with the unit's `llaveUa`. Tests should pin two things. With the seeded campaign, the period has no click listener. With the first campaign shifted so today falls between `billingStart` and `end`, the period gains a listener and tapping it resumes `BillingFragment`.